The Field class is hard to read in several places because local variables and one parameter have cryptic or misspelled names. Examples are the `brecision` parameter of setPrecision, and locals such as `ls_temp`, `lm`, `timeTest`, `in2`, `rv2`, `in3`, `tSize`, `cSize`, `t` and `b`. There are also redundant casts of values that are already typed as `variant` or `String`. I'd like these cleaned up so the code reads clearly and reviewers can follow the value-conversion and chunk-appending logic. Behaviour must not change at all, and the public method signatures must stay as they are apart from the parameter name.

This is a readability pass over Field, and nothing in it should change what the class does. The most visible problem is setPrecision, whose parameter is spelled `brecision`. The setter assigns `this.precision = brecision`, which works but looks like a typo, and a reader might suspect it shadows or misses the field. Renaming the parameter to `precision` makes `this.precision = precision` the ordinary setter idiom. The `this.` qualifier is already there, so the assignment still targets the field.

In the value-conversion method, `ls_temp` holds the string form of a character-typed value. That covers types 200, 129 and 202. The value is re-encoded with the platform charset and decoded with Session.getEncode(), falling back to the platform charset alone on failure. It is trimmed when the connection is Sybase and finally passed to out.set. The name `text` says what it is. The variable is declared once at the top of the method with an initial "". I rename it there and at every use, and I keep the null check in the Sybase branch as it is.

In the update path, several locals have names that say nothing. `lm` holds the double taken from tempvbdate.getValue() before it is cast to long for java.sql.Date, so `millis` fits. `timeTest` is simply the java.sql.Time being written, so `time` fits. For case 134 it is worth checking that `time` does not clash with anything else in the switch's shared scope. Java switch cases share one block scope unless braced. The same check applies to `binaryStream`, `textBytes` and `textStream`, which replace `in2`, `rv2` and `in3`. Because of that shared scope, every new name has to be unique across all cases in that switch. The same goes for the existing `date` in the date case and the renamed locals.

Some redundant casts can go. `newV` is already declared as `variant`, so `((variant) newV)` is noise. `index` in Properties(variant) is already a `variant` parameter. I'm assuming `tempString` is declared as String, since it is used directly with .equals and getBytes elsewhere, so the `(String)` cast goes too. The `(int)` casts on `available()` are dropped because ByteArrayInputStream.available() already returns int. The stream length passed to updateBinaryStream and updateAsciiStream therefore stays the same. In Properties(variant), `t` becomes `varType`. The dispatch stays the same: types 8, 9 and 20 look up by name, and everything else goes by numeric index.

In the chunk-append method, `tSize` and `cSize` become `chunkLength` and `currentLength`. The arraycopy offsets must map exactly. The existing bytes are copied to offset 0 for currentLength. The new chunk is copied at offset currentLength for chunkLength bytes. chunkSize still accumulates chunkLength. In the stream-reading helper, the Vector `b` becomes `pieces`, which stops it reading like a byte array next to `buffer` and `bytes`. Its addElement, size and elementAt uses all have to follow the rename.

Since only local names and no-op casts change, a test should pin down unchanged behaviour, not new behaviour. It should check that setPrecision still stores the value when the recordset state is not 1. It should check that character values come back through the encoding and trimming path unchanged. It should check that appending two chunks gives their concatenation in order. It should check that Properties resolves by name for string-like variants and by index otherwise. A clean compile also matters, mainly to catch any name collision inside the switch.